Resource loading in the mod goes through internal helper classes with unclear names, and the carving block uses a different one from the other loaders. I want every asset reader to use one clearly named internal loader, so the code is easier to read and keep consistent.

Right now carving.shapes() opens "/assets/jerry/shapes/carved_details.json" through assets.resource. It throws IllegalStateException with "Missing carved details" when the stream is null, so a missing file fails class loading instead of leaving SHAPES empty. The other readers, such as clutch, captor, reach, snarling and waveform, go through a helper whose name is unclear, for both resource and gzip. Two entry points to the same job make it hard to tell whether they behave alike. I could keep assets as a thin alias, but that would just leave a second name that can drift from the first.

So I'm pointing this file, and every other caller, at one descriptively named class in the internal package. The try-with-resources, the null check and the JSON parsing stay as they are. Whether the old assets class can be deleted still needs a look for any remaining users. A test should confirm that loading carving still fills the shapes. It should also confirm that a missing resource still raises IllegalStateException.